The rendering code passes bare integers to OpenGL calls, such as 5890 and 5888 for glMatrixMode, or 770 and 771 for the blend function. This makes the code hard to read and check, and in some places comments are needed to say what the numbers mean. Every such call should name its GL10 constant instead, and behaviour must stay exactly the same.

In ColorPalette, setScaledMatrix and resetMatrix switch to matrix mode 5890, load the identity, apply the texture scale if needed, and switch back to 5888. Those values are GL_TEXTURE and GL_MODELVIEW, and GL10 already defines both. Naming them is easier to read than adding another explanatory comment. The values are the same, so the calls behave the same. The file needs the javax.microedition.khronos.opengles.GL10 import because it only uses gl through RenderContext. The scale arithmetic, 65536 / TEXTURE_SCALE, is fixed-point and not a GL enum, so it stays as it is.

The same cleanup covers the other render classes. In PathLabel, ColorBuffer, DrawableGroup, TextLayout, QuadBatch, CornerButton and BitmapSprite, the draw modes, blend factors, depth functions, texture-env arguments and colour-pointer types all get their named constants. Fixed-point values such as 65536 in glColor4x and glLineWidthx stay numeric because they are not enums. Some existing comments still explain the old numbers, for example in PathLabel, and probably need a look later. No new behaviour is added, so a test only needs to confirm that the code compiles and that rendering produces the same output.